Several screens that upload an image to COS before saving (editing a class, creating a class, creating a school, editing a school) each wrap both upload callbacks in their own runOnUiThread block. The SDK calls these callbacks on its worker thread. Every screen repeats the same hop to the main thread, and each new upload screen has to remember it. Any screen that forgets it touches views from a background thread. I want one shared way to get the success and failure callbacks delivered on the main thread, so each screen holds only its own UI logic and behaves as it does today.

In EditClassActivity, the upload path starts a fresh transfer with transferManager.upload(bucket, savepath, poto, null). It then attaches an anonymous CosXmlResultListener. In onSuccess that listener immediately posts a Runnable via runOnUiThread, which hides the progress dialog, logs the printed result and calls next(). In onFail it posts a Runnable that re-enables tvCreate, hides progress, shows the "上传失败" toast and logs whichever exception is non-null. The comment explains the reason: the SDK invokes the listener on its worker thread. CreateClassActivity, CreateSchoolActivity and EditSchoolActivity carry the same boilerplate.

I want to move the thread hop into a decorator, MainThreadResultListener in the nets package, which takes the activity and an inner CosXmlResultListener. The inner listener can then run its UI code directly. I prefer this over a helper on BaseSwipeBackActivity. A decorator keeps the SDK's listener interface at the call site, and it works for any activity. It also leaves setCosXmlResultListener as the single registration point. In this file the change is small: wrap the anonymous listener in the new type, flatten both bodies, and add the import. The other upload screens get the same treatment.

Behaviour has to stay identical. That means the same order of hideProgress, logging and next(), the same re-enable of tvCreate on failure, and the same null check that picks the client exception first. The wrapper needs to forward request, result and both exceptions unchanged. Whether it should skip delivery when the activity is finishing still needs a decision. Today runOnUiThread posts regardless, so dropping callbacks would change behaviour. A test should pin down that both callbacks, fired from a background thread, reach the inner listener on the main looper with the original arguments.